The Compose layout code in the ISO camera control panel stores measure policies in variables typed with opaque short names (w_2, P_2). These names tell a reader nothing, and a reader cannot see that the column policy and the row policies are the same kind of object. The same names appear in several other composables. I want these local variables to use the standard Compose layout types, so the panel reads like ordinary Compose code and matches the rest of the codebase. Rendering and behaviour must not change.

In IsoControlPanel the outer column gets its policy from u_2.a and is stored as a w_2. The step-button row and the toggle row get theirs from O_2.a and are stored as y.P_2. These values then go into the usual layout emission steps (composite key hash, locals, materialized modifier). The two type names are unclear, but from the way they are used, each is a layout measure policy. The same pattern shows up in the status card, the HUD status icon, AppUtils and the day-view components, so this is one naming cleanup across files, not a local fix.

I'll declare all three variables as androidx.compose.ui.layout.MeasurePolicy and swap the w_2 import for MeasurePolicy. I'll keep the O_2 and u_2 factory imports and the calls themselves. For the two row policies I'll write the fully qualified name even though the import exists, to keep them consistent with the other files. Another option is to rename the factories or wrap them in helpers. That would touch many more call sites and be harder to review, so I'll only correct the declared types. For this to compile, w_2 and P_2 must both be assignable to MeasurePolicy. That is likely, but I still need to check it wherever the factories are defined. Nothing else uses y.w_2 once the import is removed, so dropping it is fine.

Nothing at runtime changes. Spacing stays at 8 for the column and 6 for both rows, and the alignments and the 54 and 6 flags stay the same. A screenshot or layout test of the panel should show the same arrangement as before, and a compile of every touched file confirms the types line up.